The course rewind button in the video player has two problems. If the player is opened without arguments, there is no course info and setting up the button crashes. When a course's project settings turn off the "video_speed" option, the button is hidden at first but comes back whenever the toolbar is shown. The button should stay hidden for such courses, and a missing course info should not crash.

Right now `courseInfo` is filled only when `getVideoPlayer().getArguments()` returns a bundle. `initView` calls `courseInfo.getExData()` without checking, so a player started without arguments throws a null pointer exception. The existing comment even says so. The second bug is in `onToolBarStateChanged`: it calls `show()` whenever the toolbar turns on. That undoes the `hide()` that `initView` ran when `MapPlatformUtil.isProjectSettingEnabled(settings, "video_speed")` returned false. So the setting only holds until the first toolbar toggle.

For the crash, I'll return early from `initView` when `courseInfo` is null. That skips the settings check and leaves the button to follow the toolbar, which matches the "button stays visible" default the doc comment describes. For the toggle, I'll store the settings decision in a boolean field set next to the `hide()` call, and have `onToolBarStateChanged` show the button only when the toolbar is on and that flag is clear. I prefer this to checking the settings again on every toggle, because the decision is made once from static course data. The flag is never reset, which is correct since the course info does not change for the plugin's lifetime. The comment on the `courseInfo` assignment needs updating too. Tests should cover three cases: with no arguments, no crash and the button follows the toolbar; with the setting disabled, the button stays hidden after toolbar on/off/on; with the setting enabled or absent, the button follows the toolbar as before.